The play tests have no reliable way to reach a known state. Every test begins wherever the game happens to be, so only the title flow can be exercised. Tests need to get back to the title and to drop the hero onto a chosen test map at a given spot. That way combat, defeat and events can be checked on their own.

Right now the helper class only offers start(), which waits for any screen, plus waitFor, fire, press, key, sleep and inFrame. StartTest then waits for the title by hand. That only works when the game is freshly on the title. Once several tests share one running game, one test might leave it in a map, on the defeat screen or in a dialog. I want title() to use the game's own exit path, SceneTransition.quit on the current screen, run inside a frame. I don't want to poke Screen.current directly, because quit probably also cleans up map state. It skips the quit when already on SceneLoader, then waits for it.

For map(name, x, y) I call SceneTransition.loadMap the same way a script's loadmap would. I wait until MapScene is current and its map name matches, since MapScene may already be showing a different map. CombatTest's setup should be checked for this: Monster.monsters and Boss.bosses must be populated for fight.m by the time the wait ends.